Today only the listening card, where a heard word is picked among four, has a test that drives a lesson's test screen and checks an answer. The other card kinds have no such coverage. These are the card where the heard sentence is built from word pieces, the card where it is typed, and the card with a gapped sentence under its translation. A regression in how those are judged as right or wrong would go unnoticed. We want Robolectric tests for each of these cards that check the wrong-answer message, the right-answer message where it applies, and the right and wrong counts.

Right now the only lesson-card test is LessonWrongAnswerTest, and it does everything inline. It prepares the Spanish course through LessonJobs.spanishCourse(). It builds LessonTestActivity from createLessonTestIntent with the "classic" mode, idles the main looper for 500 ms, and casts getCurrentFragment() to AudioPlaybackController. It then calls nextQuestion() up to 14 times until presenter.playback is a WordModelType3. Finally it clicks checkButton and reads answerRect. The new tests for the arrange, typed-sentence and gap cards need that same sequence, so copying it into each one would spread the boilerplate four times.

I'll move the shared steps into LessonJobs, which already holds what the lesson tests share. lessonTest opens the screen at its first card for a given lesson id, unit id and indexes. goTo advances through the shuffled cards to the first one of a given class and returns it typed. check asserts Check is enabled, taps it, asserts the answer panel is visible and returns faceWordText. idle wraps the 500 ms looper idle. I'm keeping these as static helpers rather than a base test class. LessonJobs is already a static utility, and each test can still pick its own lesson, for example lesson 4 of unit 2 for the gap card.

The cards come shuffled, so goTo needs a bound. I'm raising it to 20 tries, because some kinds may appear later than the first listening card did. If no card of that kind turns up, kind.cast on a non-matching object throws ClassCastException. That failure is loud enough for a test. The wrong-then-right tests call nextQuestion() once before the second goTo. Without that, goTo would return the card already answered, because it checks the current card before it advances.

LessonWrongAnswerTest has to be rewritten onto the helpers, and its now-unused imports dropped. The new tests should pin down three things: the message text compared against the lesson_test_wrong_msg and lesson_test_correct_msg strings, wrongCount after a wrong check and correctCount after a right one, and for the gap card, that the gapped sentence reads "soy ____.".